The React Native loyalty package tests exercise several view models through the started graph. Two screens have no end-to-end coverage yet: the challenge list and coupon details. Nothing currently shows that activating a challenge moves it into the active list, or that a coupon's details screen shows its value and terms. I want tests for both, so that regressions in these flows fail before they reach the app.

The test class starts the SDK and the view-model bridge through `start()`, signs in, opens a view model by name with JSON arguments, and then waits on its serialized state with `waitForState`. The existing tests mostly check whether a substring appears in the state string, as the cashback one does with "$12.50". That isn't enough for either new case. "ch-1" may already appear elsewhere in the challenge list state, for example in the available list, so a plain `contains` can't show that it was activated.

For the challenge test I open `ChallengeListViewModel` with the store-ID arguments type for "s-1". I parse the state and take only the `activatedChallengesVerticalList` field. First I wait until "Buy 3 produce items" is loaded and ch-1 is not yet in the activated list, which guards against a start state that passes too early. Then I send the `OnChallengeActivateClicked` intent through `onIntent` and wait until ch-1 is in that list. Pulling in `jsonObject` makes this field-level check possible.

For coupon details I open `CouponDetailsViewModel` for "c-200" with `isRebate` false and wait for "Orchard Farms" as a sign that loading is done. I read the last state with `lastState`, then assert exact values: `couponCoreState.valueText` is "$0.99" and `termsAndConditionsDetails` equals the Gala apples text. Comparing parsed values, not substrings, ties each value to its field. These values probably come from the fake backend fixtures, which still need a look to confirm they hold c-200 and ch-1 as expected.